Synchronous VM relocation requests sometimes hang indefinitely. If the submitted mobility tasks finish quickly, they can signal completion before the requesting thread has begun waiting on the relocation progress object, and the signal is lost. This can happen in all three relocation paths in this service extension. Synchronous requests need to reliably return once their tasks complete, however fast that is.

In each relocation path, the code hands the tasks to MobilityManager.getInstance().submit(tasks). For a non-async request it then calls wait(relocationProgress) to block until the work is done. The submit call runs outside any lock on relocationProgress. So a worker thread can finish and notify on that monitor in the window between submit returning and this thread starting to wait. That notification wakes nobody, and the caller then waits forever. This is the classic lost-wakeup race. It is most likely with small or fast task sets.

My fix is to take the relocationProgress monitor before submitting and hold it through the wait. That way a task's notify cannot run until Object.wait releases the monitor. I am probably assuming the wait helper calls relocationProgress.wait() and the tasks synchronize on the same object to notify; that still needs a check. Because the monitor is reentrant, the helper's own synchronized block still works. I prefer this over adding a completion flag, because it is local and covers all three call sites the same way. Async requests just submit under the lock and return. Exceptions from submit still reach the existing VSMException handlers. A test should have a task complete and notify almost instantly, and then assert that a synchronous relocation returns.